The image-size adapter for the active-brackets query no longer lines up with the query's model classes. It reads and writes `GetActiveBracketsQuery.Images2`, but the school and event models now use the nested type `GetActiveBracketsQuery.Images` for their image sizes. Until the two agree, the adapters do not compile together. I want this adapter to produce and accept the same images type the rest of the query uses. The JSON behaviour must stay exactly the same, so bracket data keeps parsing and serializing as it does today.

Right now `ImageSizesOutputAdapter` is declared as an `Adapter<GetActiveBracketsQuery.Images2>`. Its `fromJson` reads the four keys in `fieldNames` ("tiny", "small", "medium", "large"). It builds the object with positional arguments and `!!`, so any missing size throws `NullPointerException`. Its `toJson` delegates to `write`, which emits the fields without opening or closing the object. The models are being realigned: `School2` becomes `School`, the nested `Images2` becomes `Images`, and the event fragments type becomes `Event1` with a `__typename` property. `TeamInfoAdapter` now expects `GetActiveBracketsQuery.Images?` for its images field, so this adapter has to produce that type too.

The fix is a type rename only. I point the `Adapter` type parameter, the `fromJson` return type, the constructor call, and the `value` parameter of both `toJson` and `write` at `GetActiveBracketsQuery.Images`. Parsing and writing logic stay as they are. I could keep an `Images2` alias or a second adapter instead, but that would leave two names for one shape, and most of the other adapters are dropping the numbered names.

Because the constructor call is positional, I need to confirm that `Images` takes tiny, small, medium, large in that order. If it doesn't, sizes get swapped silently. The KDoc still mentions Images2 and should be reworded. A test should round-trip a JSON object with all four sizes through `fromJson` and `write`, compare field values, and check that a missing size still throws.